Event posting and subscribing are spread across several home-grown bus wrappers, each with its own accessor. The settings screen should use the same standard event bus as the rest of the app, so that events posted elsewhere reach its handlers and one library replaces the parallel shims.

Today SettingsFragment registers itself with EventDispatcher.getInstance() in onStart and unregisters in onStop. The comment there says events are handled only in that window, and the toolbar item is added and removed in the same callbacks. Other places post through different entry points: EventDispatcher.getDefault(), se.b_2.b().f(...), and a local eventbus.EventBus. Posters and subscribers could therefore be on separate instances, so a request event might never reach this fragment. Since the other callers are moving to org.greenrobot.eventbus.EventBus.getDefault(), the fragment has to register on that same default instance, or its handlers probably go silent.

I'm swapping only the accessor and keeping the onStart/onStop pairing. Adding a new wrapper would just bring back the split. One edge case still needs a look. GreenRobot's register expects subscriber methods, typically @Subscribe, and the fragment still implements app.events.EventHandler. I need to check that its handler methods carry the annotation GreenRobot looks for, or register may fail at runtime. A test should start the fragment, post an event on EventBus.getDefault(), confirm the handler runs, and confirm nothing is delivered after onStop.